Scheduling the alarm in AppUtils crashes on devices running Android 12 (API 31) and later. The system rejects a PendingIntent that declares no mutability. The alarm needs to be scheduled without crashing on current Android versions and keep working as before on older ones.

Right now the code builds a broadcast PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT, then passes it to alarmManager.set with RTC_WAKEUP. When an app targets API 31 or higher, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. That is probably why the alarm crashes. The receiver is a fixed component, and nothing here needs to fill in the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing behaviour stays. The comment above explains that the same request code, action and component give an equal PendingIntent, so each call replaces the earlier alarm.

FLAG_IMMUTABLE was added in API 23. If minSdk is lower, I still need to check whether older devices just ignore the unknown bit or whether the flag should be gated. It is also worth searching the rest of the project for other PendingIntent calls with the same problem. A test on an API 31+ device should confirm that scheduling no longer throws, that the broadcast still fires, and that a second call still replaces the first alarm.